StationBean claims to be Parcelable but cannot actually be written to or read from a Parcel. Its dispenser list never goes across, so a station cannot be handed between screens or saved in a Bundle with its data intact. It should round-trip fully, dispenser list included.

StationBean extends BaseResultBean and implements Parcelable, and it already has a describeContents returning 0. It has no writeToParcel, no constructor that reads from a Parcel, and no CREATOR. So the Android framework has no way to rebuild the object, and the waterDispenserList field is never written. I'm following the usual hand-written Parcelable pattern. writeToParcel first calls super.writeToParcel so the base result fields go in first, then writes the list with writeTypedList. A protected constructor calls super(in) and then reads the list back with createTypedArrayList and WaterDispenserListBean.CREATOR, in the same order.

This depends on BaseResultBean having a writeToParcel and a Parcel constructor. It also depends on WaterDispenserListBean being Parcelable with its own CREATOR. I still need to check both. A null list is fine, because writeTypedList writes a -1 length and createTypedArrayList reads it back as null. A test should parcel a station with several dispensers, unmarshal it, and check that both the base fields and every dispenser match the original. It should also run the same round trip with a null list.